The month menu's .ics import and export service requires a ready importer and exporter when it is built. Both need the database, so creating the service forces database setup early. The service should be creatable up front and open the database only when a transfer is first used.

Right now IcsService takes an IcsImporter and an IcsExporter directly in its constructor. Both are built on EventRepository, and the importer also needs CalendarRepository, so whoever creates the service has to open the database first. I want the month content to remember a CalendarTransferViewModel next to the month view model. Building it eagerly there would pull the repositories out of the component before any transfer is requested. So I change the constructor to take factory lambdas and keep eventImporter and exporter as properties backed by lazy(importer) and lazy(exporter). Callers that read those properties stay unchanged, and each object is created once, on first access.

Providers would also work, but plain lambdas are easier for tests to pass in. The constructor is internal, so the callers to update are probably only MainContentLambda and IcsFileImportTest, which wraps its objects in lambdas. A test should check that import and export still work through the lazily created objects.